The position edit screen still works against the old order types: it reads its "orderEvent" argument as an OrderEvent, holds the looked-up order in the older Order model, and finds it through the repository's findOrder. The order API has moved on. The event is now app.event.Order, the repository hands back an orders.OrderBundle, and the entry edit screen is being moved the same way. This screen should follow suit so that it builds and behaves consistently. It should still close itself whenever its order can no longer be found, whether on load, on a cache change or on rotation.

Today PositionEditScene keeps two fields: orderEvent, typed as OrderEvent and cast from the serialized "orderEvent" argument, and order, typed as Order and filled by ordersRepository().findOrder(orderEvent). The same lookup runs in three places: loadArguments, onCacheChangedEvent and onOrientationChanged. Each time, the scene pops itself when the result is null, and loadArguments then passes the order to viewModel.getPositionUpdates(). The problem is that the event and the order model have been replaced. The event type is now app.event.Order, the order model is orders.OrderBundle, and the repository lookup that takes the event is getStatus. EntryEditScene is being moved onto exactly this pairing.

I will retype orderEvent as Order and order as OrderBundle, change the cast in loadArguments and the parameter of requireOrderEvent, and replace all three findOrder calls with getStatus. I am keeping the field names as they are, even though "order" now holds a bundle. Renaming them would spread the change across every use in the class without changing behaviour. I also considered a small adapter that turns the new bundle back into the old Order, but it would keep a dead type alive while the sibling scenes drop it. Direct migration matches them better.

The argument key "orderEvent" stays the same, so whoever opens this scene must now put an app.event.Order under that key. A leftover OrderEvent would make the cast fail instead of popping the scene, so the callers still need a look. The null checks and pops are unchanged. I also need to confirm that the relay behind getPositionUpdates() accepts an OrderBundle. A test should load the scene with a serialized Order and check that the bundle is pushed to the view model. It should also make getStatus return null and check that the scene pops on load, on a cache change and on an orientation change.